ReportResetTask still refers to the report manager type and extends the old task base class. The type that holds the in-progress flag and TAG has been renamed in the codebase. The reset needs to use the current names so it compiles and keeps clearing the flag as it does now.

Right now execute() walks from callback.target, cast to Dispatcher, through runningAsyncCalls (a Headers.Builder) and namesAndValues (a SdkConfigHolder) to its config field. It types that field as ReportManager, reads ReportManager.TAG, and then sets reportInProgress to false while synchronized on that object. The same kind of object is now referred to as SdkConfig across this set of changes. The sibling tasks SendReportRunnable and ResponseTask also switch from Task2 to EventListener2, so this class follows both moves.

I only retype the local and the TAG reference and swap the superclass. The cast chain, the lock and the flag reset behave the same. I need to confirm that SdkConfigHolder.config is now declared as SdkConfig, that reportInProgress and TAG still exist on it, and that EventListener2 still declares the execute() this class overrides. A test should pin down that after execute() the config's reportInProgress is false.